FileUtil.writeStringToFile opens its own FileOutputStream and closes it by hand to write a UTF-8 string. It repeats byte-writing logic that the project already has in a shared helper. We want it to rely on that shared routine, so file writing lives in one place. Its boolean result and logging on failure must stay the same.

Right now writeStringToFile creates a FileOutputStream on the target file and writes the UTF-8 bytes of the text. It closes the stream in a finally block and returns true. An IOException is caught, passed to Logger.debug, and the method reports failure. This is a hand-rolled copy of what FileUtils.writeBytesToFile already does. LookFiles.encodeFileName is getting the same treatment, with its inline MD5 loop moving to SerialNumberUtil.getMD5Hashed. So I'll have the method encode the text as UTF-8 and hand the bytes to FileUtils.writeBytesToFile, then drop the FileOutputStream and OutputStream imports.

The catch only compiles if writeBytesToFile throws IOException, which I still need to check. I also need to confirm that it closes its stream and truncates an existing file rather than appending, since the old code truncated. A test should write a non-ASCII string, read it back as UTF-8, and overwrite a longer existing file to check truncation. It should also check that an unwritable path gives false rather than an exception.